Visibility checks and assignments across the codebase use bare integers like 0 and 8 in place of the named Android view-visibility values. Comments explain the numbers instead. Readers have to remember what each number means. The code should state visibility by name so its intent is clear, with behavior unchanged.

In DeinitCallback's case 4, the code reads the loading container's visibility through the LoadingController's screen. It compares that against the literal 0 and pushes TRUE into contentShown when the result differs. A comment explains that 0 is View.VISIBLE. The comment is only needed because the number says nothing on its own. If I compare against View.VISIBLE directly, the comment can shrink to the real point: TRUE is emitted only while the container is hidden. Writing my own local constant would just duplicate the framework's name, so I use the framework constant.

The file needs an android.view.View import. Behavior stays identical because View.VISIBLE is 0, and the != test still treats both INVISIBLE and GONE as hidden. The same substitution belongs in the sibling files, such as DispatchingRunnable, WebViewCallback and AgbWebViewClient, and the 8s become View.GONE. A test should confirm that contentShown receives TRUE for INVISIBLE and GONE and nothing for VISIBLE.